In the Bullets and Numbering dialog, OK on a later item of a numbered list keeps its numbers, but two things are unreliable. The item must still belong to the same list when saved. Choosing None and pressing OK must actually take it out of the list. Today neither holds dependably, so a paragraph can drift out of its list or refuse to leave it.

ListInfo keeps two arrays that mean the same thing. One is numbers, the items counted before this one at each level, which the label is built from. The other is counts, the counts a continued list starts from. getCounts, getCount and setCount read and write counts. The label comes from numbers, so the two can probably disagree. When they do, what is saved as "continue the list" may not match what is shown, and the paragraph can end up in a different list. I'll remove counts and have those accessors use numbers, and drop its copy in clone.

In ParagraphListDialog, picking any entry other than SECOND_MODE forces IDC_NEW on. Per the comment I'm adding there, New puts the list's own numbering back into the custom entry and chooses that entry. So a click on None is quietly undone and OK reapplies numbering. After setting New, I'll select the chosen index again.

The test extends the later-item case. It asserts items 0 and 8 share an ilfo, clicks None, presses IDC_OK, and expects listInfo(8) to be null.